Two app-start tests (J97, the refused nickname, and the till-phone case whose device vanished from the backend) each repeat the same block that waits for the generic "Something went wrong. Please try again." error and checks that the screen has stopped loading. The copies should become one shared check so they cannot drift. Separately, a sign-out test drives an activity through an odd restart sequence that probably starts it twice. The doc comment on the relaunch helper also promises "the user still signed in", which is not always true. Both should describe and model Android accurately.

Today each of the two failure tests keeps a local string and calls waitFor on a lambda. The lambda captures SignInBrowser.screenOnceShowing for the generic error text and returns true once "scaffold_circular_progress_indicator" is no longer in the capture. Each test then asserts that the captured text contains the quoted error and again lacks the spinner. Only the variable names differ (refused, failed). I want one private helper, genericErrorNoSpinner(scenario), next to these tests. Its doc comment says what it checks: the generic error shown, with the scaffold's spinner gone.

Inside the helper I don't repeat the spinner check. I assert on waitFor's own result, combined with the error-text check, and keep the captured screen dump as the failure message. waitFor only returns true when the spinner is absent from the last capture, so this says the same thing with less duplication. If waitFor times out, the assertion still fails and shows the last screen seen. Each caller still does its own backend tampering before the call and its restore and navigation checks after it, so the helper covers only the shared part. Folding the tampering in as well would tie the helper to one store shape, and the two tests use different collections ("locations" and "tapDevices").

In the sign-out test, the activity named wrong is brought back with restart().start().resume(). Robolectric's ActivityController.restart() probably already runs onRestart and onStart. The extra start() would then deliver a second onStart, which Android never does when it brings back a stopped activity. I'm dropping it to get restart().resume(). The wait that follows still expects "'Sign in'" on that activity, and it should pass unchanged. If it didn't, the test was leaning on the doubled start.

The relaunched() doc comment says the user is still signed in. At least one caller probably relaunches after signing out, so I'm cutting that clause and leaving only "as Android starts it". The throttle comment inside the helper stays as it is. No production code changes. The tests should still check the visible error text, the spinner being gone, and the destination or screen state after the backend is restored. The sign-out flow should still land on Sign in after a single, realistic restart.